The golem entity still registers under the old "streamer_oneblock" namespace. The rest of the mod's content is moving to "panetonlive_oneblock". The golem should be registered and looked up under the same namespace, so its id matches everything else in the mod.

Right now GolemAlas builds its DeferredRegister for ENTITY_TYPES with the "streamer_oneblock" namespace. It also publishes REGISTRY_NAME as "streamer_oneblock:golem_alas". The doc comment says the namespace and id must match REGISTRY_NAME, so the two strings have to change together. The register supplies the namespace, and the entity's "golem_alas" id stays the same. Other registers in the mod, such as the block register in LuckyBlock2 and the new menu register, now use "panetonlive_oneblock". If the golem stays on the old namespace, it is split off from the rest of the mod's content.

I'm only swapping the namespace literal in both places, not adding a shared constant. This keeps the edit small, and the comment already states that the two must agree. I still need to check anything that refers to the golem by its full id, such as lang keys, loot tables, textures, or commands, because those may still use the old prefix. Any worlds saved with the old id would probably lose the entity. A test should confirm that the registered key equals REGISTRY_NAME.